The shared click-debounce helper in AppUtils is called isRapidClick500, but it returns true when a tap should go ahead, not when the tap was rapid. Every caller reads backwards, as in "if not rapid click, return", which invites inverted guards. I want the helper renamed so its result reads the way callers use it, with no change in behaviour.

Today each guarded handler, such as the update dialog's cancel and confirm listeners in SplashActivity, calls AppUtils.isRapidClick500 and goes on only when it gives true. So true really means "no accepted click within the last 500 ms, go on". The name says the opposite. Some callers even carry comments like "goes on only when isRapidClick500 returns true" to warn readers. I rename the method to notClickedWithin500ms instead of flipping its result. Flipping would mean inverting every guard, and one missed negation would silently block or double-fire taps. A rename keeps each condition exactly as it is, including the negations in SplashActivity.

Every call site has to move with the rename: the activities, the fragments and the separate listener classes. Comments that quote the old name need updating too. A test should pin down that a first tap returns true and that a repeat inside the window returns false. How the exact 500 ms boundary is handled still needs a look in AppUtils before I assert it.